SupportedFilesListener is built against a callback type, widget.SupportedFilesCallback, whose methods are onFileSelected and onFileChosen. That type does not match what the supported-files screen hands its listener. The listener has to plug into the screen's search box as a standard text-query listener. Each query string should still go to the activity's showMessage.

Today SupportedFilesListener implements widget.SupportedFilesCallback. It has two void methods, onFileSelected and onFileChosen. Each reads SupportedFilesActivity.zero and then passes its string to activity.showMessage. The rest of the project is moving its similar listeners to androidx.appcompat's SearchView.OnQueryTextListener, so this class probably also needs to be a SearchView.OnQueryTextListener to be attached where SupportedFilesActivity uses it. I keep the class and its constructor and map the old two methods onto onQueryTextSubmit and onQueryTextChange. Both still only forward the text to showMessage.

The interface requires a boolean return. I return false from both methods, unlike BackupProgressReporter and FileExplorerCallbacks, which return true. That leaves the SearchView free to run its default submit action, and this class does nothing beyond showing a message. Callers in SupportedFilesActivity that call the old method names still need a look. A test should check that each callback passes its string unchanged to showMessage and returns false.